DartPointerInputHandler's invoke is typed with the opaque b4.d_2 for its continuation and checks suspension against c4.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine Continuation and suspension marker, so the handler plugs into normal coroutine code and its contract is readable.

Today invoke takes a j1.w_2 pointer scope and a continuation typed as b4.d_2, which is unclear. When enabled, it installs a DartHitHandler through p.z1_2.c and returns the result at once if that equals c4.a_2.COROUTINE_SUSPENDED, so the caller suspends too. A disabled handler skips this and installs nothing. The trouble is that both the parameter type and the sentinel are opaque aliases. They tie this class to those names rather than to kotlin.coroutines. I am switching the parameter to kotlin.coroutines.Continuation and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The identity comparison only holds if p.z1_2.c returns that same singleton object. That is probably so, but it needs a check. Keeping a local alias is the other option, but it hides the contract. The PointerInputEventHandler interface signature likely has to match the new parameter type, so it and any callers need a look. A test should cover three paths: a suspending p.z1_2.c passes the marker straight through, a non-suspending result falls through to the rest of invoke, and a disabled handler returns without calling p.z1_2.c.